The company-nature step of registration does not follow the rest of the registration flow. It takes its company list from the signed-in user's info instead of the shared configuration directory that the other steps should use. It also still depends on the older preferences and screen-density helpers that the sibling screens are leaving behind. The screen should build its wheel from the same configuration source and read and write its saved choice through the same preference store as the other steps, so that restoring a selection and sending the code behave consistently.

Right now onCreate fills `company` from `PrilaviaDateApplication.userInfo.getResult().getCompany()`. If that list is empty, it calls `CommonMethod.getConfigByRaw`. The saved wheel index is read through `RegisterPrefs.getUserRegisterValue(RegisterPrefs.COMPANY_NATURE)`. Text size is picked from `ScreenInfo.getInstances().getDensity()`. In onClick the entity code and the wheel index are both written under `RegisterPrefs.COMPANY_NATURE`, and then `newNature` is sent to the server.

The problem is about sources. The company options are configuration, not user data, so `userInfo` is the wrong place to read them. The sibling steps each read from a different static today: height from `profileOptions`, marriage from `config`, degree from `configInfo`. The whole flow is moving to one accessor, `getConfig_dirctory()`, plus `DateUserPrefs` and `DeviceInfo`. Since this screen is part of that flow, it should read through `PrilaviaDateApplication.getConfig_dirctory().getResult().getCompany()` and use the same helpers. I could keep a local fallback to `userInfo`, but that leaves two sources for the same list, and the screens would disagree again. A single accessor is simpler, and it matches the other screens.

The preference key becomes `DateUserPrefs.KEY_NATURE`. Both the code and the index are saved under it in onClick, and onCreate restores from it. The save path and the restore path have to use the same key, or restoring quietly falls back to "empty". One point still needs checking: whether the string behind `KEY_NATURE` matches the one behind `COMPANY_NATURE`. If it doesn't, a user who is partway through registration loses the saved position once. I also need to confirm that `getUserRegisterValue` on the new store still returns "empty" when nothing is stored. Otherwise `Integer.parseInt` throws. The density thresholds stay exactly as they are. Above 1.3 and below 2 the text size is 30, from 2 up to below 3 it is 40, and at 3 or more it is 60. At 1.3 or below, the wheel keeps its default size.

There is an edge case around the empty-list path. `company` is captured before `getConfigByRaw` runs. I need to check whether that call fills the same object that `getConfig_dirctory()` returns, or swaps in a new one. If it swaps, the wheel would still be built from the stale empty list. That is probably worth a look, but it doesn't have to change here. The other activities in the flow get the same change, and so do any remaining callers of the old helpers. Those helpers can only be retired once nothing else uses them.

A test should check four things. First, the company wheel is filled from the configuration directory's company list. Second, choosing an item and continuing stores the entity code and the wheel index under the nature key, and the code is sent as `newNature`. Third, reopening the screen restores that same index. Fourth, with nothing saved, the screen shows its default state and does not crash on parsing. A density-based check on the text size at each threshold would also catch any slip in the helper swap.